The shared helpers are called by different names in different screens. Logging has tagged and untagged variants under several spellings. Network checks, permission requests, user-id lookup and JSON/file helpers each exist under more than one name. Each background task declares its work and result steps under its own method names, and the task base class takes no progress type. New code can't follow one pattern, and some screens call names that no longer match the shared utilities. Every screen, starting with the web-view activity, should use one consistent set of names, with task callbacks named like Android's AsyncTask lifecycle.

Today this activity drives its book loading through an ActivityTask with three type arguments. It overrides hooks named loadBooks and showLoadedBook. Other screens override differently named hooks for the same roles, such as fetchGradeList in the grade list. The rest of the activity calls FileUtils.isBroken before replaying cached audio and logs through Logger2.infoWithTag, errorWithTag and debugWithTag. It gates uploads and evaluation on NetworkUtils.checkNetwork, reports identity via CommonUtils.getUserIdentifier, and asks for the recording permission with PermissionUtils.requestPermission. Sibling screens use yet other spellings for these same operations: Logger2.log, print, d, i, isNetworkConnected, isConnected, isLoggedIn, fromJson, fromJsonFile, writeStringToFile. The root problem is vocabulary drift. Nothing stops it, so each file ends up calling a different name.

I'm settling on one name per operation. For tasks I'm using the AsyncTask names. The base class takes the activity type plus params, progress and result types, and subclasses override doInBackground and onPostExecute with the activity passed as the first argument. One alternative the code suggests is keeping a per-task hook name that describes the work, like loadBooks. I'm rejecting it because that is exactly what fragmented. It also keeps hiding that these are AsyncTasks, and publishProgress is already called in the list loaders. Adding the progress slot makes that explicit. LoadBookTask never reports progress, so it passes Void there, and BookListLoader becomes three Voids after the activity type. The other utilities follow the same rule. Logging uses plain debug, info and error, with an optional tag as the first argument. The network check is isNetworkAvailable, identity is getUserId, the permission call is requestPermissions, and the helpers are parseJson, readJsonFile and writeString.

This is mostly a rename, but a few spots deserve care. The audio path deletes a cached file when the check says it is bad, and I'm moving that check to FileUtils.isEmptyFile. I still need to confirm that the name matches what isBroken tested. If the old check also caught truncated but non-empty files, replay could pick up a partial download. The network checks guard two paths: the upload after image selection in request code 300, and opening evaluation. The fallback in the else branch stays as it is. I should confirm isNetworkAvailable reports the same state the old checks did, including on a connected network with no route.

LoadBookTask keeps its existing guard in onPostExecute, returning early when the context is null or finishing. That matters now because the base class has to keep passing a possibly-null activity to the renamed hook. I should check that the base class no longer declares the old abstract hooks. If it still does, a subclass that misses the rename would compile against a dead method and silently never run.

Every subclass of ActivityTask and every caller of the renamed utilities has to move at the same time, or the build breaks. That covers the video web view, the book list and the grade list screens, plus any others still using the old names. Removing the old names from the utility classes, rather than leaving aliases, is what keeps the drift from coming back. I'll search for each old identifier until none remain.

For tests, I want a task subclass whose doInBackground result reaches onPostExecute, and which is skipped once the activity is finishing. I also want a cached audio file deleted only when isEmptyFile says so. Finally, upload and evaluation should be blocked or allowed according to isNetworkAvailable, and the tagged log calls should still carry their tag.